Composable code declares snapshot-backed values through several overlapping local holder types, such as ValueState, DragState2 and FloatState, instead of Compose's own read-only State interface. This makes the types hard to follow and to pass between call sites. Animated and remembered values should be typed as the standard Compose State across the codebase.

In this file the alpha animation result from androidx.compose.animation.core.c.b is held in a ValueState local. The derivedStateOf value read from the slot table is cast to ValueState before its getValue is turned into a float. Other files do the same with DragState2, FloatState and ValueState, each of which is used only as a readable holder with getValue. Since these values come from Compose runtime APIs, I want to declare them as androidx.compose.runtime.State. I import State here, retype alphaState, and change the cast on rememberedValue2. The other files get the same treatment, including fields and constructor parameters such as StateBoundLambda.valueState and ClaimCodeBottomSheetContent.state.

The risk is that a caller relies on a method the local types had and State lacks. I still need to check every use of alphaState and the other retyped values and confirm they only call getValue. The local types can probably be deleted once nothing refers to them. A build, plus a check that the spinner alpha still animates, should be enough to verify the change.